In the classic (large class) live room, viewers can read the chat and questions list but cannot take part. There is no working input bar: they cannot send a chat message or ask a question. A muted viewer, all-mute, or the host turning chat or questions off is not reflected anywhere. The extra actions are also missing: viewers cannot read the room notice or download the course documents. Please wire the room's input bar so that viewers can chat and ask, so that refusals show as a toast, and so that the notice and document download work from the more panel.

Today `LiveWatchActivity` sets up the video, whiteboard, chat list, roll notices, countdown, popups, anti-cheat sign-in and lucky bags through `observeRoom`, `observeLuckyBags` and `observePopupsAndSignIns`, and nothing else. The layout's binding is getting an `inputBar` field of the input panel widget. Until the activity drives that widget, it is a dead view: nothing listens for sends and nothing feeds it the room's chat and question states. So I am adding one more step at the end of `onCreate`, an `observeInput(token)` alongside the existing observers. I pass the token because the document download dialog is built from it.

For sending, I set the panel's `OnSendMessageListener` and forward chat and question text to `viewModel.onSendMessage` and `viewModel.onSendQuestion`, each with a callback. Success needs nothing, because the sent chat comes back through the existing chat list. Failure shows the SDK's message as a toast. The callback may fire off the main thread, so I wrap the toast in `runOnUiThread`. Those two view-model methods taking a callback still need a look, and they probably need adding or widening. I keep the panel's own handling of blank text and the chat/question toggle rather than duplicating it in the activity.

For state, I observe `chatStatusEvent`, `chatConfigStatusEvent` and `questionStatusEvent`. The chat status codes are where it is easy to go wrong. The `ChatStatus` doc comment currently says 0/1 are all-mute off/on and 2/3 are the user muted/unmuted. The ordering I map to is 0 user unmuted, 1 user muted, 2 all-mute on, 3 all-mute off. I am correcting that comment in the same change so the mapping in the activity and the bean's doc agree. Each code sets only one of `isChatMute` or `isAllChatMute`, so a personal mute and an all-mute are tracked independently. After every change I call `updateInputLayout(0)` so the panel redraws its hint and enabled state. The config flags go straight into `chatConfigState` and `questionConfigState`.

The more panel only needs two live entries for this room. Notice shows the current `noticeLiveData` content as a toast, or "暂无公告" when it is null or empty. Document download opens `DocumentDownloadDialogFragment.newInstance(token)`. Net, question, report and album stay as empty overrides. I prefer that to inventing behaviour the classic room does not offer. I am also extending the class doc to mention the input panel and its more panel.

A Robolectric test should open the room through the player, bind the panel's inner layout, and check several things. A send before the class starts should surface the "还没上课哦!" refusal toast. After the live starts, "Hello" should reach the room's chats and clear the edit text. Whitespace-only text should not get through. Switching to question mode should show the "说说你的问题...." hint and send "Why?" as a question, so that the chat list still holds only "Hello". The test should also cover a muted viewer being blocked, and the notice and document download entries from the more panel.